The forum list's load-more footer and its calls into the RecyclerView use names that no longer match the shared row holder the topic adapters now use, so the forum screen doesn't build. The footer needs to keep behaving as before: showing progress while more topics load and a retry control when loading fails. Scroll-to-top also needs to keep working.

In ForumFragment the bottom-reach callback shows the footer by setting holder.loadingView visible and holder.messageView gone. The failure path does the same with loadingView and messageView hidden and retryView shown. The row holder the adapters populate now exposes the footer as containerView, progressView, noMoreView and retryView, the same names both TopicListAdapter variants use. So loadingView becomes progressView, and messageView, which is the end label, becomes noMoreView. The visibility logic stays the same in each state. I'm renaming the references rather than adding aliases on the holder, so the fragment, both adapters and probably UserTopicActivity all drive the same four fields.

The calls recyclerView.m1(0) and adapter.m(...) use unclear method names. Their arguments say what they mean: scrollToPosition(0) and notifyItemRangeChanged(oldItemCount, getItemCount()). The second argument of that call is a count, not an end index, so passing getItemCount() overstates the range. I'll keep the existing arguments for now but flag it. UserTopicActivity's footer handling still needs a look. A test should check that the footer shows progress while loading, shows retry on a non-"0" status_code, and that scrollToTop only scrolls when topRefresh is visible.